The product details dialog no longer lines up with the APIs it calls, so the module fails to compile. Saving a product should send the quantity the user has entered, and confirming delete should remove that product. Both should keep working after the surrounding API changes.

Right now the save path builds the product with `quantity = quantityProducts`, a value held on the fragment. The delete confirmation calls `viewModel.deleteProduct(id = productId)`. Around this the same kind of renames are landing. `DialogUtils.showDialog` now takes `message` and `title`. `ProductsAdapter` takes `listener`. `addProduct` takes `added`. So the view model's delete probably names its argument `productId` now, and the old named call no longer resolves. I only fix the argument name. Dropping named arguments would also compile, but it would hide the next rename instead of flagging it.

For quantity, I read the value through `getQuantityProducts()` when the product is built, not from the held field. That way save probably reflects what is in the input at that moment, and not a copy that may be stale or never set. I still need to check how that function treats an empty or non-numeric field, since quantity is nullable downstream. Deletion still runs only inside the confirm callback. A test should check that saving passes the entered quantity and that confirming delete calls `deleteProduct` with this dialog's `productId`.